The generated binding classes, ItemHeaderBinding among them, take a component type named `BindingComponent` in their constructors. This does not match the standard `androidx.databinding.DataBindingComponent` that the data binding runtime passes around. The constructors should accept the androidx component type so the bindings line up with the library's API.

Right now ItemHeaderBinding's public constructor takes a `BindingComponent` and a View. It calls `mapBindings` with one slot and hands slot 0 as the HeaderView to the private constructor. That one passes the component up to AbstractItemBinding, clears the header view's tag and stores itself as the view tag. The component type is the mismatch. The androidx data binding API works with `DataBindingComponent`, so these constructors should declare that type and import it from `androidx.databinding`.

I'm changing only the parameter type and the import. I'm not adding an adapter or subclass to bridge the two types, because that would leave two component types in use. The body stays the same: one slot, the cast of index 0 and the tag handling. The same switch has to happen in every sibling binding, such as ItemCardBinding, QuotaHeaderBinding, ToolbarBindingImpl and PinEntryBindingImpl. The parameter type of `mapBindings` and of the base-class constructors still needs a look, so that everything compiles against the androidx type. A test should inflate the header layout with a `DataBindingComponent` and check that the binding is stored in the view tag.